The category screen is still built against the classify contract in the old `com.shop.common.contract` package. The other screens have moved to the shared contracts under `app.shop.contract`, so the old contract is on its way out. The category fragment should follow them while behaving exactly as it does today:

- It creates its presenter and loads pages of goods for the chosen category.
- It reloads from the first page when the category changes.
- It shows presenter messages as a short toast.

Until this is done, the category screen keeps the old contract package alive and blocks its removal.

Today `CategoryFragment` extends `BaseMvpFragment` typed on `ClassifyRecord.RecordView` and `ClassifyRecord.RecordPresenter`, and it implements that view itself. `createPresenter` returns a `CategoryFragmentPresenter` typed as the old presenter. The presenter is cast to `ClassifyRecord.RecordPresenter` in two places to call `updateFilter`:
- the load-more path, which bumps `page` and passes `categoryId`;
- the category-switch path, which resets the load state and passes `classifyId`.

`showMessage` is overridden to show a short `Toast`. The import and all of these type references point at `com.shop.common.contract`, which is what has to go.

The replacement contract in `app.shop.contract` keeps the nested names `RecordView` and `RecordPresenter`. That lets me swap the import and the qualifier everywhere without touching the paging logic. A type alias from the old name would spare the edits, but it would keep the retired package name in use, which defeats the move.

The one real difference is the message callback. The new view declares it as `showMessage3` rather than `showMessage`, so I rename the override to match and keep the toast body unchanged. Why that name was chosen is unclear. It is probably to avoid a clash with a message method coming from `LoadingView` or a base class, and that still needs a look.

`CategoryFragmentPresenter` must now implement the new `RecordPresenter` and call the renamed view method. Otherwise the return from `createPresenter` and both casts fail to compile, or messages silently stop reaching the toast. Other users of `ClassifyRecord` also need checking before the old package is deleted.

A test should pin down the following:
- the fragment's presenter is the new `RecordPresenter`;
- load-more calls `updateFilter` with the incremented page;
- a category switch calls it with the new `classifyId`;
- a message from the presenter produces a short toast.